The password reset step fragments, and the post-list fragments beside them, keep their arguments in fields named param1/param2 (mParam1, mParam2 and so on). Because of that, the reader must trace the callers to learn that the reset steps carry an email and a token, or that the post lists carry industry, post, user and district filters. The names should say what each value is, with no change in behaviour.

PasswordResetStepFragment is the shared base of the customer reset steps. withArguments puts two strings into the bundle under ARG_PARAM1 and ARG_PARAM2, and onCreate reads them back into the package-visible fields mParam1 and mParam2. CustomerPasswordResetFragment then sends mParam1 as the email and mParam2 as the token on its PasswordResetRequest. The class comment even refers to the arguments as "(param1, param2)". This is a naming rename only. I rename the fields to resetEmail and resetToken, rename the withArguments parameters to email and token, and change the class comment to match. I keep the bundle keys "param1" and "param2" as they are. Changing those key strings would gain nothing, and it would break arguments already saved for fragments the system restores.

The fields are package-visible, so every subclass that reads them has to change at the same time. CustomerPasswordResetFragment is one of these. The email and token steps probably are too, and I still need to check them. Each newInstance should also take email and token. I am renaming the post-list fragments in the same pass. AllPostFragment's fourth argument goes to setCity, so its doc says the district is sent as the city. No test is needed beyond a compile. The request fields should carry exactly the values they carried before.